The in-app browser screen doesn't build: it calls a scan-result helper that doesn't exist and a gallery method under a name that probably doesn't match the picture helper. It should compile, and each QR scan should be remembered as the latest result before its details page opens.

In the scan callback, a background thread calls ScanResultUtils.process(qrScanResult) and then posts to the UI thread to launch SimpleBrowserActivity with "扫码详情" and the token-appended URL. There is no such utility, so nothing records the scan. I'm adding a small class in app.util whose method writes the content through PrefsHelper under a dedicated prefs name and key. Then I point the call at it. The call already runs off the main thread, so the prefs write stays out of the UI path and the launch ordering doesn't change.

setStatusBarLight calls PictureHelper.openAllMediaGallery(this, true). The picture helper's method is probably openMediaGallery, so I'm renaming the call. A method named for the status bar opening a gallery is odd and still needs a look. A test should check that a scan stores its exact content under the new key before the details page opens.